The style editor screen has local variables with placeholder names: a numbered style list, a numbered list item, a dialog view called "renamed" even though nothing is renamed, and a numbered temporary index. Anyone reading the loading coroutine, the capital-letter styling loop, the save dialog or the index-advancing loop has to trace each value to find out what it holds. I want these locals to have names that say what they hold, so the screen is easier to review and change. Behaviour must stay exactly the same.

The activity has several places where a local name tells the reader nothing. In the coroutine started in the `GlobalScope` launch on `Dispatchers.Main`, the result of `viewModel.loadTextList(context)` goes into `styleList1` and is passed straight to `applyStyles` under "Stylish Text". The "1" suggests there is a second list, but the later reload is called `data`, so the number only confuses. In the capital-letter loop, `item2` is the entry taken from `capitalStyleList[index]`, but its name hides that it belongs to the capital list. In `showSaveDialog`, the inflated `style_save_dialog` layout is held in `renamedView`, which suggests a rename feature the dialog does not have. Further down, `tempIndex0` is just `index + 1`, checked against `last` before it is assigned back.

My plan is to rename each local after its role: the first load result becomes `loadedStyles`, the capital list entry becomes `capitalItem`, the dialog layout becomes `dialogView`, and the look-ahead index becomes `nextIndex`. All four are local, so nothing outside the method can see them. Every use stays inside the same block, which keeps each rename contained. I also considered pulling the capital-letter substring arithmetic out into a helper, since it is the hardest part to read. That would change the code's structure, though, not only its names, and it deserves its own review. Here I am keeping to renames only.

The main risk is missing one reference. `item2` is used many times in the branch that rebuilds `styleValue`: as the receiver of two `substring` calls, in the `length` bound, and in both `isLowerSupport` assignments in both branches. Leaving any of them with the old name would not compile, so the compiler catches it. The real danger is a wrong swap, for example writing `textData` where the list entry should be. I will keep the expression exactly as it is: `substring(0, count)`, plus the uppercased `textData.styleList[index]`, plus the tail that starts at the length minus the summed lengths of changes whose `leftRightvalue != 1`. For `nextIndex`, the `> last` comparison and the assignment back to `index` stay as they are.

Other files get the same kind of tidying alongside this. `TextStyleAdapterService` drops a redundant `rootView` alias and some casts. `TextStyleAdapter` removes a duplicated `dataList` assignment. `CopyStyleActivity` drops a shadowing `intent` local and uses typed `findViewById`. `AddDecorativeStyleActivity` inlines the fragment manager and renames `isSave` to `finishOnCancel`, including in its back-button comment. The comments in this activity already describe the behaviour in terms that do not depend on the old names, so I do not expect them to need changes. I will still search the file for any leftover reference.

Nothing changes at runtime, so no new test is needed. Any existing coverage should still pass unchanged. The checks I care about are the same: loading the style list hides the spinner and fills the adapter, a capital style keeps its decorations and uppercases only the letter, and the save dialog's name field is hidden.